The RxJava code in SchedulerTransformer and the model classes uses short, opaque names like e_2, d, g, a, rx.f.c.e() and rx.a.b.a_2.a(). Nobody can tell which thread work runs on or where results arrive. It should read as ordinary, readable RxJava 1 / RxAndroid code, with the same threading behaviour.

Today applySchedulers returns an anonymous e_2.d whose transform calls observable.d(rx.f.c.e()).a(rx.a.b.a_2.a()). The model classes chain d, g and a the same way. These names are unclear. Going by the pattern, e_2 is probably Observable and e_2.d is Transformer. Then d would be subscribeOn, g unsubscribeOn and a observeOn. rx.f.c.e() would be Schedulers.io() and rx.a.b.a_2.a() AndroidSchedulers.mainThread(). I'll rename in place rather than restructure. The model chains could be folded into this transformer, but their steps differ. Some use three steps, some four, and all add unsubscribeOn. Folding them would change behaviour, so each chain keeps its own steps.

The raw anonymous Transformer with its Object call and cast stays as it is. Only the names change. Every file that imports rx.e_2 or rx.f.c needs the same mapping. The comments that mention .a(rx.f.c.e()) should also be updated. A test could check that applySchedulers subscribes on io and delivers on the main thread.